The battery-charge lookup in the Charge class needs an explicit cast, plus a comment explaining it, just to check whether a stack is the power cell. That is noise now that the registry gives a properly typed item. The check should read plainly, and every charge value should stay the same.

Today `Charge.value` casts `ModItems.POWER_CELL.get()` to `Item` so that `ItemStack.is` resolves to its `Item` overload, and a comment explains why. That cast was only needed while the registered entry's `get()` returned a type the compiler couldn't match to one `is` overload by itself. With the power-cell registration probably now declared with a concrete item type, the plain call should resolve to the `Item` overload directly. I'll still look at `ModItems` to confirm it compiles without ambiguity before I drop the cast. Keeping the cast "just in case" would hide a real type mismatch if the registration changed again, so I'd rather the compiler check it.

Once the cast goes, the `Item` import is unused and comes out. The comment loses its cast explanation but keeps the note about ordering mattering for items that match more than one check. The checks and their order stay as they are. A test should pin down that a power-cell stack still yields 250, that a redstone block stack returns the same value as before, and that an unrelated item still returns 0.